The stored composable for the segment control does not build. It calls an unclear modifier, `r`, where a fixed width is meant, and it passes argument names that `ObnevelSegment` apparently does not accept. It should compile and render a 180 dp wide segment with "عادی" and "تجاری" and the first item selected.

Today `lambda_1056508381` calls `Modifier.r(180.dp)` through an import of `androidx.compose.foundation.layout.r`. That name is unclear and does not look like a real layout modifier. From the value, a single size in dp, the intent is clearly a fixed width, so `width` is the right call. Sibling singletons have the same kind of unclear modifier calls to fix (`h` becomes `fillMaxWidth`, `l` becomes `padding`), so I treat this as one cleanup. The arguments `items`, `selectedIndex` and `onItemSelection` probably do not match the composable's current signature. I expect it to take `tabs`, `selectedTab` and `onTabSelected`, but I still need to check that against `ObnevelSegment` itself.

The behaviour stays the same. The callback is empty, so `selectedTab` stays at 0 and the first item remains selected, and the comment should name `selectedTab` to match. I also need to look at other callers of `ObnevelSegment` that may still use the old names. A compile check is the main test. A preview or screenshot test could pin down the width and the selected first tab.